On API 26 and later, tapping a widget entry in the medium widget picker does nothing if the AppWidgetManager is null or the launcher does not support pinning. The user gets no feedback. In that case the widget help page should open, as it already does on older devices and when pinning fails.

Right now in WidgetMidlFragment, on API 26 and later, the click handler only acts when appWidgetManager is non-null and isRequestPinAppWidgetSupported() returns true. Inside that branch it requests a pin, and if an IllegalStateException is thrown it falls back to WebViewActivity.startWithShare with the widget help URL. When the condition is false there is no else branch, so the tap does nothing. The comment there even says "no page opens". Before API 26 the help page is already the only path. So the unsupported-launcher case on newer devices is the one gap.

The simplest fix is an else branch on that condition that opens the same help URL, with the same startWithShare arguments as the exception fallback, and the comment updated to match. I could fold the null check and the support check into the exception path instead, but an explicit else reads more clearly. The small and big widget fragments have the same gap and need the same else and comment fix. The big one uses its own help URL. A test should check that a null manager and an unsupported launcher both open the help page, and that a supported launcher still requests a pin.